The game screen is wired to the wrong state source. It still builds on the sound picker's view model and state, while the shared game content it hosts now expects the game view model's state, a state holder rather than a plain value, and differently named padding and navigation parameters. The interstitial calls on back press and on the top-bar back button also use a callback name the ads SDK probably no longer accepts. The screen should be driven by the game view model and feed the game content what it expects, so the game tabs build and render again.

Right now showGame gets the owner from LocalViewModelStoreOwner and requires it to be present, then creates a SoundPickerViewModel and unwraps its state with a `by` delegate. SoundPickerContent, though, now takes `paddingValues`, `uiState` as a State of GameViewModel.GameState, and `navigation`. It hands `uiState.value` to showState and builds a pager whose page count comes from ThreeProvider, shared by TabRow and TapContent. So the call site is wrong three ways: the argument names, the view model type, and passing an unwrapped value where a State is expected. Both interstitial `show` calls also pass `callbackShow`, and the SDK probably wants `onLifecycleCompleted` now. It matters that the old names are still used elsewhere in the game screens, so I'll confirm the new one in the SDK.

I'll switch to `viewModel<GameViewModel>(viewModelOwner)` and keep the explicit owner, so the instance stays tied to that store. For the state I'll keep the State object from `gameState.collectAsState()` and pass it as is, instead of reading it with `by` and wrapping it again. The content reads `.value` inside showState, which still recomposes on each emission. Then I'll rename the arguments to `paddingValues` and `navigation` and the callback to `onLifecycleCompleted` in BackHandler and in the top-bar back handler. Both keep doing exactly what they did before, and the KDoc and comments will name the game view model and the new callback. Still to check: GameViewModel really exposes `gameState` as a StateFlow of GameState, and NavigationActions is no longer generic, since TapContent now takes it without a type argument.

The screen content still needs a test. With an owner present it should compose on GameViewModel, emit `scGame_VIEW` once, and show all three tabs. Back press and the top-bar button should each show the `scGame_Back_CLICK` interstitial. The existing require message for a missing owner should also still be hit.